When the app runs under the test harness, the Branch analytics SDK calls the real Branch API over the network. Those calls should go to the local test backend instead, so tests stay hermetic and Branch traffic can be served and checked locally. Any test that starts the backend with a custom seed should get the same setup.

Right now `AppHost.startBackend()` starts `BackendServer` on port 0 with its default seed. It mounts the certificate authority and the time-stamp authority on it, then points `vision.hosts` at the local address for the API, TSA and webapp hosts. Nothing covers Branch's host. Also, `StartTest` sets its seeded backend up by assigning `AppHost.backend` directly before calling `startBackend()`. That skips the setup in the null branch and works around the API instead of using it.

My plan is to add an overload that takes a seed path, with the no-arg version passing `BackendServer.defaultSeed()`. Inside the null branch I mount a Branch stub on the same server and give it the seed too, so a test's seed can probably shape Branch responses. Then I add Branch's API host to the `vision.hosts` mapping. On the app side, `VisionApplication` needs to install `BranchRemoteClient`, and that client has to route URLs through `ApiClient.localAddress`. `StartTest` should switch to `startBackend(seed)`. One edge case remains: once a backend exists, a later call with a different seed silently keeps the first one. A test should check that Branch requests reach the local server.